On Android 8.0 and later, when the app is not allowed to install unknown apps, tapping install on a downloaded APK does nothing. The user gets no feedback and no path forward. Instead, the user should be taken to the system screen where they can grant this app install permission.

In ApkInstaller, once the APK file exists and Build.VERSION.SDK_INT is at least 26, the code checks context.packageManager.canRequestPackageInstalls(). If that is false, it just returns, so the install silently stops. Since API 26, each app must be granted "install unknown apps" on its own, and a user who has never granted it has no clue why nothing happens. I'll start an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from context.packageName, so the settings page opens straight onto this app. I'll keep the early return after that.

The context is a plain Context and may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity can throw. I won't retry the install automatically when the user comes back. They tap install again, which keeps the flow simple. A test should confirm that on API 26+ without the permission, the settings intent is launched with the right action, package URI and flag. It should also confirm that no install intent is fired.